On a worker/number page, sharing straight to WeChat from inside the page breaks the share button in the bottom bar. Tapping it afterward no longer opens the share board. The bar's share button should open the board every time, whatever direct share came before.

The web page can ask for a share through its URL scheme. Here the page loads "share://wechat", the web view client catches it, and the app shares to WeChat directly without showing the board. Something in that path probably leaves state behind. It might set a share-type or target field, or hold a dialog reference that was never shown. The next tap on linear_share then reuses that state instead of building the normal board. The reading page seems to have the same problem, so the shared share helper probably needs fixing there too, rather than a separate patch in each activity. I still need to check whether the direct-share path changes the board instance or only a platform field.

The fix I prefer is to reset that state, or build a fresh board, whenever the bar's share button is tapped. Special-casing WeChat would leave the same bug for other direct targets. The test drives the client with "share://wechat", clicks linear_share, lets the host run, and asserts that the latest dialog is showing. It then dismisses that dialog so the later login and edit steps start clean.